Today the app can only talk to the production or staging backends, chosen by the build flavor. For local development and tests we need a way to point every backend host at a locally running stub server at launch, without rebuilding. When nothing is configured, behavior should stay the same.

The BaseUrl object has three getters, webappBaseUrl, bwfNewBaseUrl and bwfNextBaseUrl. Each picks between a staging and a production constant based on FlavorUtil.isStaging(). Nothing can send traffic anywhere else, so a stub backend can't be wired in. I'll read a JVM system property, down.backend.url. If it is set, each getter returns a path under that single origin and skips the flavor check. This covers all three hosts with one switch, needs no new flavor, and leaves the existing constants and branching untouched when the property is unset. A separate flavor would mean rebuilding for every stub address, which is exactly what I want to avoid.

I give the three APIs different prefixes under that origin: /api/, /new/ and /next/app/. Those paths probably have to match what the stub server expects, so that still needs a look. I trim any trailing slash from the value to avoid a double slash. I read the property in a getter rather than caching it, so it can be set late, such as inside a test. Tests should check that each getter returns the right prefixed URL with and without a trailing slash on the property, and that the flavor URLs come back when the property is cleared.